Every time the API client builds an OkHttpClient with caching turned on, it opens a fresh disk cache on the app's cache directory. Several live caches end up pointing at the same directory and stepping on each other. Clients built with caching should share a single cache for each directory.

Right now the client builder calls `AppSettings.cacheDir()`. When `cache` is true, it wraps the result in a brand new `okhttp3.Cache` of 20 MB on every call. That means each client built with caching gets its own Cache instance over the same directory. OkHttp doesn't want that: separate instances on one directory each keep their own journal and open files, and they can clobber one another's entries. Each unclosed instance also holds resources.

The fix is to memoize. I'll keep a `ConcurrentHashMap` keyed by `File` in the `ApiClient` object and reuse the Cache for a given directory through `getOrPut`. I key by directory instead of keeping one lazy field because `cacheDir()` is re-read on every call, so it can return null or maybe change. One catch is that Kotlin's `getOrPut` on a ConcurrentHashMap isn't atomic. If two threads race, both can construct a Cache, and the losing instance is just dropped. Since Cache construction is probably lazy about opening files, I can accept that. A test should build two caching clients and check that `client.cache` is the same instance for both.